The guild info edit screen tells its message handler what happened using bare numbers: 100 for a finished post request, 13 for a timeout and 16 for a failed connection. Nothing in the screen says what these numbers mean, and they have to match whatever the shared posting thread sends back. This makes the handler hard to read and easy to break if the codes ever change. The screen should use the project's shared, named message codes for these cases and behave exactly as it does now. A small redundant local copy in the icon loader can also be dropped.

Right now every place in this activity that submits a change (name, intro and the other fields, the icon update, and the two branches near the top) builds a Message, puts changeInfoUrl in obj, sets arg1 to a number from 1 to 5 to mark which field is changing, sets what to 100, and hands it to PostDataThread. The handler then switches on what: 100 dismisses the progress dialog and reads the server reply, 13 dismisses it and shows a timeout toast, and 16 does the same for a failed connection. The 13 and 16 are probably sent by PostDataThread itself when the request fails, so their meaning is set outside this file.

The issue is that these are unnamed numbers whose meaning depends on another class. The project already has com.valmetor.util.What holding named message codes, and I plan to use MESSAGE_POST_HTML, MESSAGE_HTTP_TIMEOUT and MESSAGE_CONNECT_FAILED in both the senders and the case labels. Before I switch, I still need to check that these three constants really equal 100, 13 and 16, and that PostDataThread sends those codes. If a value differs, the toasts or the success path would stop working without any error, since the handler would just miss the message.

I could add private constants in this activity, but that would leave two sources of truth for numbers that PostDataThread and this handler have to agree on. Using the shared class keeps the sender and receiver tied to one definition. I am not naming the arg1 values 1 to 5. They only identify a field inside this screen, and changing them is a separate job.

There are two compile-time points to check. Java case labels need constant expressions, so the What fields must be static final primitives or Strings that are set directly. If they are, the switch compiles as it does now. Also, the switch has at least one other case, the branch that sets ivGuildIcon from picturePath. Its label must not collide with any of the three named codes, and the three must differ from each other. Otherwise a duplicate case label will stop the build. That would actually be a useful warning, but I should look at the values rather than count on it.

In loadIcon, figureUrl is already a final parameter, so the anonymous Runnable can capture it directly. The local imageUrl adds nothing, and removing it does not change behaviour. Nothing else in this file needs to change apart from adding the import. Other screens may still use the same bare numbers and could get the same cleanup later, but that is outside this change.

For testing, this should be a pure refactor, so the checks are about behaviour staying the same. Each submit path (arg1 values 1 through 5) should still dismiss the progress dialog and handle the reply. A forced timeout should still show the timeout toast, and an unreachable server should still show the connection-failed toast. Loading the guild icon from a URL should still save and show the image.